In the code inquiry screen, the selected parts list grows duplicates. Reopening the activity appends the cached parts to those already shown. Replacing a part at an existing row leaves the old part in the cache, so it comes back later. The list should match the cache.

In onNewIntent I call addAll on selectedParts with everything EpcSubPartCache loads. The comment there even says the cache is appended, not swapped in. The cache already holds every part that is in memory, so each new intent shows them a second time. The fix that matches this is to clear selectedParts before the load and make the cache the single source. The alternative of deduplicating while merging would need an equality rule for parts that I would rather not rely on.

The second path is where a returned part replaces an existing row. When position is below size, selectedParts.set overwrites the entry, but the old part stays in the cache. After the clear-and-reload, that stale part would reappear. So before the set, I delete the old part from the cache. The new part probably gets saved to the cache elsewhere, and I still need to check that. A test should pin down that a repeated onNewIntent keeps the same count, and that a replaced part stays gone after reload.